When a message is recalled (type 4), the text shown for it is wrong: it should read the sender's nickname followed by "撤回了一条消息", but today the code does not build that string. The UserTypeInfo set on each outgoing message also needs a plain, valid constructor call.

In handleMessageForShow, case 4 assigns the result of Intrinsics.areEqual(getNickString(), "撤回了一条消息") to showMessageString. That compares the nickname with the notice text and yields a boolean, not a string. The intent is clearly to join them, so I switch to Intrinsics.stringPlus(nick, "撤回了一条消息"). The comment above the case says a null nickname is passed through unchanged, but stringPlus probably renders null as "null" before the notice. I need to check whether getNickString can be null and either guard it or fix the comment.

In addCommonValue, UserTypeInfo is built with the arguments (0, null, 2, null). The meaning of the trailing 2 and null is unclear and they do not read as real fields, so I call the two-argument form (0, null) instead. I still need to confirm that UserTypeInfo really exposes that constructor. Tests should check that a type-4 message with nickname "A" shows "A撤回了一条消息", that null-nickname behaviour matches whatever we decide, and that the fut value set on the message carries 0 and null.